The chat screen no longer builds against the current shape of the code around it. The chat view model now exposes the voucher top-up flag as a plain property and the low-balance threshold through a getter. The internet check needs a context. The background helpers that fill in recipient names and contact photos now live outside the activity and need the activity handed to them, which means they must be able to read its recipient info. The screen should compile again and behave as before: same dialogs, same low-balance label, same name and photo loading.

Today the chat activity calls several things that have changed shape elsewhere. In the paid-message failure path it reads and resets the voucher flag through the methods isVoucherTopUp() and setVoucherTopUp(false). The view model now offers isVoucherTopUp as a property, so I read it directly and assign false. The balance check reads viewModel.threshHoldLimit as a property, and that now has to go through getThreshHoldLimit(). The send button calls isInternetAvailable() with no argument, and the utility now takes a context, so I pass the activity. None of this changes behaviour. The voucher message is still shown once, then the flag clears so later failures fall back to the server's messageToShow or the generic failure string. The label still reads low when the threshold is greater than or equal to the balance.

The larger part is the coroutine bodies. Each place that loads a contact photo or a display name inside lifecycleScope.launch or GlobalScope.launch(Dispatchers.Main) calls a member helper today: loadVoucherTopUpName, loadSelectedContactPhoto, loadContactPhotoFallback, loadHeaderRecipientName, loadHeaderRecipientNameHidden, loadHeaderContactPhoto and loadMessagesContactPhoto. Those helpers now sit outside the class. Each call site except the voucher one has to pass contactInfo together with this@ChatActivityNew, or a name holder together with the activity; the voucher call passes only the holder. A few of them are callable objects rather than plain functions, and their naming is unclear, but I call them the way they are declared. The helpers that set the header name need a mutable holder, and they take a kotlin.jvm.internal.Ref.ObjectRef<String>. I seed it with nameToDisplay through apply, so I need that import.

Because those helpers now reach into the activity from outside, recipientInfo can no longer be private. I make it a public lateinit. I could have kept the helpers as members and left the field private, but the helpers are declared outside and other code probably depends on that. Widening one field is the smaller step. The two lambdas launched on Dispatchers.IO, for a failed paid message and for a completed send, also become invocations of outside callables that take the activity. The recipient autocomplete adapter becomes a class built with the activity.

Some edge cases need care. contactInfo is nullable at every photo call site, so the outside helpers must accept null as the old members did. I still need to check their signatures. In the voucher branch, nameToDisplay is assigned from the holder's element once the resolving call returns. If that call does not set element, the read is of an unset reference, so I need to confirm that the helper always writes it. The header paths only pass the holder in and never read it back here, so they depend entirely on the helper updating the UI itself.

Other files move in step. ChatViewModelNew tightens getCountryCode to a non-null number and uses chat.recipient directly. The contacts screens switch to getFirstNumber(), to the new RecipientMeta names number, displayName and jid, and to getter-style filter flags. I still need to check that the remaining callers of the helpers I am replacing compile.

A test should cover the following. With no connection, pressing send shows the internet dialog and sends nothing. A first voucher failure shows topup_failed_message and a second failure shows the server or generic text. The balance label shows low_balance exactly when the threshold is greater than or equal to the balance. A recipient with no photoUri still gets a photo loaded without crashing when contactInfo is null.